Many adapters and their dialogs still cast the result of findViewById explicitly, for example (TextView) dialog.findViewById(...). Since findViewById became generic, these casts are redundant, clutter the code and trigger "redundant cast" lint and IDE warnings across the module. Please clean them up throughout the adapter classes, including ExpensesAdapter's image and delete-confirmation dialogs and the view holders, so that warnings drop and the code reads consistently. Runtime behaviour must not change.

In ExpensesAdapter, the photo dialog still casts when it looks up the RecyclerView new_outlet_img_recyclerview, the title TextView and img_ok_btn. The delete-confirmation dialog built from msg_dialog casts alert_msg and alert_title, yet right below it yesButton and noButton are fetched with no cast at all. So the file already relies on the generic <T extends View> T findViewById in places, and the casts that remain are leftovers. The fix is to drop each cast and let the type be inferred from the declared variable or field type. I prefer that to adding explicit type arguments or switching to view binding: it is the smallest edit and it matches the style already in use. The same applies to Dialog.findViewById and View.findViewById.

Inference only works when the target type is clear. In plain assignments to typed locals or fields, like the ViewHolder fields in the other adapters, it is. If a result is ever passed straight into a method call or chained, the cast or a typed local has to stay, so I should check each site rather than strip casts blindly. Behaviour does not change: a wrong ID type still fails with a ClassCastException at the same assignment. No new test is needed. The project should build with no redundant-cast lint warnings on these files, and opening and closing the dialogs should work as before.